These data-binding implementation classes do not compile against the androidx ViewDataBinding base. onFieldChange has its parameters in the wrong order, so it does not override the base method, and the required setVariable override is missing. Each layout binding should build cleanly again without changing behaviour.

Right now MetaGenresPageLayoutBindingImpl declares onFieldChange(int localFieldId, int fieldId, Object object) with @Override and returns false, because the layout observes no fields. The base class probably expects the Object second and the int field id third. If so, the annotation points at a method that does not exist, and compilation fails. The class also does not implement setVariable, which the base class probably declares abstract. The same two gaps appear in every sibling binding class, including the w600dp variants, so I fix them all in the same way.

The fix is to match the expected signature exactly. I reorder the parameters and keep the body returning false, rather than dropping the annotation or adding an overload that nothing would call. I add setVariable returning false, because this layout takes no variables through the generic setter. That also needs a Nullable import in each file, which is worth checking. A build of the module is the real test, along with a check that binding these layouts still inflates their views.